The product screen no longer builds against the AndroidX and Material libraries the project now compiles with. In several places it calls library members by short names those libraries do not expose. These include its app-bar offset callback, its colour and drawable lookups, the comments list decoration, the image pager count, the tab setup and the fragment manager it hands to the bottom pager. The screen should compile and behave exactly as before: same colours, tabs, starting image and header fade. This matters because the activity must build, and run under Robolectric tests, like the vendor screens.

ProductActivity implements AppBarLayout.f and overrides a method called J to fade the header as the app bar scrolls. It registers itself through a method d on the AppBarLayout. Colours come from com.microsoft.clarity.k0.a.c and the comments divider drawable from com.microsoft.clarity.k0.a.e. It adds that divider with commentsRecycler.i. After filling the image pager it jumps to the last page using getAdapter().d(). It refreshes the similar-products list with l(). setupTabs reads and replaces each tab through z(i).i() and z(i).m(v). The bottom pager's adapter is built with x1(). None of these names exist in the public AndroidX or Material API, so the class cannot compile against those libraries.

The fix is to call the real library members wherever the receiver is a library type. The interface becomes AppBarLayout.OnOffsetChangedListener, with onOffsetChanged and addOnOffsetChangedListener. Colour and drawable lookups go through ContextCompat.getColor and getDrawable. The list uses addItemDecoration, and the pager adapter uses getCount. The similar list uses notifyDataSetChanged. Tabs use getTabAt, getText and setCustomView, and the fragment manager comes from getSupportFragmentManager. VendorActivity has the same setupTabs loop and the same x1() call, so it gets the same treatment.

The line to draw is the declared type of the receiver, not the look of the name. imagePager.getAdapter() is typed as a PagerAdapter, so only getCount resolves there. The project's own y adapter is a different case: adapter.d() in setOffscreenPageLimit is called on a y, and whether that is a method of y itself still needs a look before I touch it. The same applies to similarAdapter.C and imageAdapter.u, which look like the app's own setters. I leave those as they are. The comments adapter's B and the vendor fragments' factory methods also stay. One more call changes: statusBarHeight now comes from o.c instead of o.d. That is the app's helper, not a library one, and I should confirm that c on o returns the status-bar height.

The onOffsetChanged rename is the one that matters most for behaviour. If the method signature does not match the interface, the class either fails to compile or the callback never arrives, and the header would stop fading. Keeping @Override on it turns any mismatch into a compile error. The comment already there describes the fade: it divides the absolute value of the offset, which is zero or negative, by the total scroll range to get an alpha between 0 and 1. That logic stays as is.

Edge cases are few. getTabAt can return null for an index outside the tab count, but the loop is bounded by getTabCount. getText() followed by toString() assumes every tab has a title, which the "سوالات متداول" and "خودروهای مناسب" pages provide. Setting the current item to getCount() - 1 still opens on the last image, since the product picture is appended last, in the order the existing code uses. Both notify states keep the same colour resources, b.b and b.s, and the same backgrounds.

A Robolectric test should open ProductActivity with a product and pin down the visible results. The notify text and icon should use the b.b colour when is_notified is set and b.s otherwise. The image pager should start on the last image. The similar list should be visible when there are similar products. Each tab should carry an inflated custom view with the right title. The test should also move the app bar and check that the header alpha follows the offset. The vendor test already checks tab count and selection for VendorActivity after the same tab rewrite.